The data binding classes for our layouts, including ExpandableListLayoutBinding, call and override the ViewDataBinding base API through short, meaningless names such as g(), o(), q(), w(), y() and t(), and refer to a nested type ViewDataBinding.d. Nobody reading them can tell what each method does, and the comments written around them repeat the same opaque names. We want these bindings to use the real, readable ViewDataBinding API names, so they are understandable and maintainable. Their behaviour must not change: they start dirty, clear the flag on a binding pass, and request a rebind when invalidated.

Right now ExpandableListLayoutBinding builds its bindings array through ViewDataBinding.t(...) with an includes field typed ViewDataBinding.d. Its constructor calls y(root) and q(), and it overrides g(), o() and q(). From the bodies I can read their roles. g() zeroes dirtyFlags under the lock. o() returns true when dirtyFlags is not zero. q() sets dirtyFlags to 1 under the lock and then calls w(). So these map to mapBindings, IncludedLayouts, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. ValueItemBindingImpl and ItemBindingImpl follow the same pattern and already use setRootTag by name, so they confirm this mapping.

I am renaming to the real names rather than adding wrapper methods or aliases with the new names. The overrides only mean something if they match the base class's actual abstract methods. Keeping both spellings would leave two entry points and a chance that only one of them is overridden. The renames have to be consistent: each overridden method, each call site, the includes field type, and the comments in q() that mention o() and g(). Those comments also describe the locking, so they should keep making sense after the rename.

Nothing in the logic should change. The constructor still casts bindings[0] to bindings[7] into the same views and still passes 8 slots with viewsWithIds. The dirty flag still starts at -1, and invalidateAll still sets it to 1 inside synchronized(this) before requesting the rebind outside the lock. One thing I need to watch: if the base class exposes any of these methods with a different visibility or signature, an @Override will fail to compile. The compiler will catch that. The same renaming has to go into every other generated-style binding in the project, and I still need to check the ones I haven't opened for stray calls to q() or w().

A test should construct the binding and confirm that hasPendingBindings() is true. After executeBindings() it should be false, and after invalidateAll() it should be true again. That pins down that the renamed overrides really are the ones the framework calls.